On the power usage screen, a customer without solar who taps the seasonal view sees dollar amounts per season. When the seasonal data is still current and the app reads it back from its local cache instead of fetching it again, the seasons should show exactly the same dollar values as the first time. Nothing checks this today, so a change to how seasonal data is cached or read back could quietly show different figures. A regression check is needed that confirms the cached seasonal view matches the freshly loaded one.

The test class already has the helpers I need: `openUsage` logs in and opens a usage tab, `chart` returns the fragment's chart (and, given the previous one, probably waits for a new one), `view` finds a button, `bars` reads the plotted values, and `portal.data()` lets me shape the fake portal's usage reply. To get a plain non-solar customer, I remove the "PV" entry from meter 100100001 before opening the "Power" tab for maria.lopez. Then I look up `PowerusageFragment`, tap `btn_seasonal` once, and record the bars. That first tap goes through the normal fetch.

To reach the cache path on the second tap, the app has to believe the seasonal cache is fresh. As far as I can tell, freshness comes from the `Cachedataset` entries in `GlobalAccess.cachearray`, checked against their last and next update times. I still need to confirm how those strings are parsed. My plan is to set every entry's last update to an hour ago and its next update to an hour from now. Setting these fields directly is more focused than changing the fake portal's reply, because the second tap is then sure to read what was stored and not fetch again.

The timestamp format matters. I'll write them as "MM/dd/yyyy hh:mm:ss a" with `Locale.US`, so the AM/PM marker stays in English, and in `Etc/UTC`, so the result does not depend on the machine's time zone. The one-hour margin on each side keeps the window open even if the clock ticks over or rounding happens during the test. I probably should double-check that the app parses these fields as UTC in exactly this pattern. If it doesn't, the test would fetch again and pass without ever touching the cache.

For the assertion, after the second tap I get the new chart with `chart(p, c)` and check that its bars equal the first list exactly. This pins down that data read back from the cache gives the same dollar figures as a fresh load. The test needs `Cachedataset`, `GlobalAccess`, `SimpleDateFormat`, `Date` and `TimeZone` imported. No production code changes.